Several instrumented test classes each carry their own copy of the same small helpers: reopening a vault as if after a restart, and finding the fragment the main screen shows. Other tests borrow these from ProfileTest or StartTest through cross-class imports. The helpers should live in one shared place that every test can use, so the copies cannot drift apart.

Today StartTest has reopenedVault and VaultTest has reopen. Both clear CacheManager.cache and then call getCache().openVault(passcode, true). ProfileTest calls StartTest.reopenedVault directly. It also defines screen, which another test pulls in by static import. ProfileTest.at finds the NavHostFragment through the support fragment manager, casts it and asks its NavController for the current destination.

AppTest is the common base, so I will put a single reopen and a public screen there. I keep VaultTest's name, reopen. ProfileTest, StartTest and VaultTest then call the inherited reopen. The class that imported screen from ProfileTest drops that import and gets screen from the base class. That class probably still extends AppTest; I need to check. With screen gone from ProfileTest, its Fragment and NavHostFragment imports go too. at can read the destination straight from main.navController instead of looking up and casting the host fragment. Behaviour must not change: the existing assertions, such as 333333 failing to reopen and 111111 succeeding, should pass as they are, with no new test needed.